The parser base class now keeps "store the HTTP state of the response" apart from "report whether parsing worked", and it holds the response text under a new field. The settings parser still uses the old field and the old reporting call. It needs to report 2 on success and 1 on failure the way every other parser now does, so listeners hear the outcome.

Right now `SettingParser.run` builds its `JSONObject` from `data` and ends every path with `setStatus(1)` or `setStatus(2)`. In the reworked `BaseParser`, `setStatus` only records the HTTP state (2 ok, 1 failed, 3 unknown host) before parsing. The response text now lives in `responseData`, and the outcome goes out through `notifyResult`: a `StateListener` hears it on the main thread, and an `HttpCallback` hears it through its handler. Left as is, `run` would overwrite the stored HTTP state and probably never tell the listener anything. So I'm pointing the JSON read at `responseData` and switching the three reporting calls to `notifyResult`, matching what the time-sync, theme, TV-detect and singer-program parsers do.

The paths stay the same. A negative `status` reports 1 and returns before any state is touched. A normal parse reports 2 after `filterSupportBySites`. Any exception reports 1, and preference writes already made are kept. Tests should check three cases: a negative status delivers 1, a valid payload delivers 2, and malformed JSON delivers 1, each reaching the listener on the main thread. A cancelled parser should deliver to nobody.